In `AppUtils.startMapPage`, the parameter named `msg` is not a generic message. It is the courier's address, which ends up under the "key_courier_addr" extra. The vague name misleads callers about what to pass. The parameter should be named for what it actually carries, and behaviour should stay unchanged.

Right now `startMapPage` takes a `CharSequence msg`. When it is non-empty according to `TextUtils.isEmpty`, it is put into the intent as "key_courier_addr", next to "key_courier_id". Someone reading the signature sees "msg" and could reasonably pass a status text or a note instead of an address. The fix is just to rename the parameter to `courierAddr` so it matches the extra key it feeds.

I'm keeping the rename local. The parameter type, its position, and the empty check all stay the same, so null and empty values are still skipped, just as before. Java parameter names aren't part of the call contract, so callers don't need to change. I'll still check the call sites to make sure they actually pass an address. No new test is needed because behaviour doesn't change, but an existing test that checks "key_courier_addr" is set only when the value is non-empty should still pass.